The sixth wind value stored on WindRecord (the one returned by W0()) is wrong. It claims to be a km/h reading, but it is filled by running the wind speed through a length conversion (feet to millimeters), so the number matches no real speed unit. It should hold the wind speed in feet per second, and the field and its setter should be named for that, so any screen or export that reads it shows a correct value.

Both population paths in WindRecord, the one that reads from wind2 and the one that reads from wind, take the base speed from f() and fill several unit variants. North gets kmhToMph, east gets kmhToMetersPerSecond, degrees gets toBeaufort. The last slot, kmh, gets SpeedUnits.feetToMillimeters(f()). That converts a speed in km/h as if it were a length in feet, so what W0() returns is meaningless. The name kmh is also misleading, because f() already appears to be the km/h value. Why the other fields carry names like north, east and degrees when they hold speeds is unclear, and I am leaving those alone.

I am renaming the field to feetPerSecond and the setter to setFeetPerSecond, and computing the value as kmhToMetersPerSecond(f()) multiplied by 3.2808. That builds on a conversion the class already trusts and avoids another ad hoc formula. I am also changing the toMapping doc comment so the sixth positional argument reads "feet per second". Both population paths have to change together, or the two sources would disagree. The rename is not only cosmetic. WindRecord extends RealmObject, so a field rename probably needs a Realm schema version bump and a migration. Every caller of setKmh needs updating, and anything that reads W0() as km/h needs a check.

A test should check the arithmetic on a known input. At 36 km/h, which is 10 m/s, W0() should be about 32.808, within a float tolerance. It should give the same result through both population paths, and zero speed should give zero.